The comments sheet shows its failure toasts, "Couldn't load comments." and the sticker save message, with a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so intent is clear and consistent with the rest of the app.

In CommentActionHandler two Toast.makeText calls pass the literal 0 as the duration. One fires when the comments list comes back null, which is the failed-load signal, since an empty list is a successful load. The other shows the sticker save error, falling back to "Couldn't save that sticker." when message is null. The 0 behaves as Toast.LENGTH_SHORT, but nothing in this file says so. In other places a comment had to spell out that "0 is Toast.LENGTH_SHORT", which shows the literal is confusing.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding comments, because the named constant documents itself and has the same value. Display length stays the same. The same swap is going into the other callbacks (RequestCallback, SwitchCallback, LikeUpdateCallback, ActionDispatcher3), so every toast reads alike. A test only needs to confirm the messages and branching are unchanged.